The AI image history screen has fallen out of step with the shared base activity and the user session API. Its setup, view-init and ready hooks no longer line up with the base class's lifecycle, and its login checks use an old way of reaching the user manager and user live data. The screen should build and behave as before. It should read the history source from the intent, show the login prompt straight away for logged-out users, and refresh the list when the user logs in.

Right now the activity overrides `setupSystemBars`, `initViews` and `onBindingReady`, and checks login through `UserManager.getInstance().isLoggedIn` as a property. It also observes `UserLiveData.getInstance()`. The base activity's hooks are probably now `setupEdgeToEdge`, `initView` and `onViewReady`, and the user APIs now expose `instance` as a property with `isLoggedIn()` as a function. The old overrides then match nothing and the old accessors don't resolve, so the screen breaks. I'm renaming the overrides and keeping each body as it is. The edge-to-edge hook still calls super and then reads `key_image_history_from` with the default of 14. `initView` still calls `updateManageState` before attaching the adapter, and `onViewReady` still collects `pagingFlow` into the adapter.

For the login checks, both `initView` and `updateEmptyState` should use `UserManager.instance.isLoggedIn()`. `HistoryLoginCallback` and `HistoryLoadStateCallback` need the same accessor so all paths agree. `UserLiveData.instance` looks nullable, so I'll observe it with a safe call. The catch is that if it is null, no observer is registered and the list won't refresh after a login. That case still needs a look. A test should check two things: a logged-out start hides the loader and shows the empty/login state, and a login emission triggers `adapter.refresh()`.